Several radio activities set the audio service's player type with a bare literal, 3, every time they hand the service a playlist or send it a play, pause or stop request. Nothing at those call sites says what 3 means, so a reader has to dig into the service to find out it is the streaming player. One comment even has to explain that "3 matches the value set everywhere else". Every one of these assignments should say by name that it selects the streaming player, with no change in behavior. That keeps the many copies consistent and stops a mistyped number from slipping in unnoticed.

In this activity, `audioService.playerType = 3` shows up in many places. It appears when the bound service's playlist is adopted because it matches the local one. It appears when the service gets our playlist because it had none. It appears in the playlist-loaded callback, when a row is tapped to play, in the play button branch of the click handler, and in the two places guarded by `bool2`. Finally it appears in the context-menu pause, stop and reset branches, which only fire when `playlist.matches(audioService.getPlaylist())` and `playlist.isCurrentIndex(j)` both hold. Each time the value is the same bare 3, usually right before `setAutoStart(false)` or before an intent built from `getPlayAction()`, `getPauseAction()` or `getStopAction()`.

The trouble is readability and drift, not behavior. The activity never says that 3 means the streaming player. The sibling activities repeat the same literal, and one of them carries a comment that in part exists to justify it. If someone later adds a call site with a different number, or the service renumbers its types, nothing flags the mismatch. The value needs a name, and the name belongs on `AudioService`, which owns `playerType` and interprets it.

I'll refer to `AudioService.PLAYER_TYPE_STREAM` at every site, so its value has to be 3 to keep things as they are. I could make a private constant in each activity, but that just spreads the magic number across files again. I could also add a setter like `setStreamPlayer()`, but that would change the field's access pattern across many files for little gain. A public static final int on the service is the smallest honest fix. The field stays a plain public int, and the assignments keep their positions. I'm not moving or merging them, even where two branches look alike, because the order relative to `setPlaylist`, `setAutoStart` and `startService` may matter to the service.

Edge cases are few since the value does not change. The pause, stop and reset paths still set the type only when the row is the current track of the matching playlist. The play paths still set it after `setPlaylist`. In the `bool2` branches the assignment still happens only when `bool2` is true. If the service reads `playerType` in a switch or in comparisons, those readers should probably use the same constant too. I still need to check the service for other type values and decide whether they deserve names in the same pass.

The same substitution goes through the other activities that assign this field, including Radio78648, Radio78621 and Radio78590. Radio78590's comment about player type 3 should be checked now that the constant names the value, though that can be a separate cleanup. I should also search the project for any remaining `playerType = 3` or `playerType == 3` so none is left behind, and then define the constant on `AudioService`.

For tests, the key thing is that `AudioService.PLAYER_TYPE_STREAM` equals 3, since anything that persists or compares the raw number depends on it. A behavioral check would bind an activity to the service, trigger play, pause, stop or reset on the current row, and assert that `playerType` ends up equal to the constant. A case with a non-current row should show the field untouched by that branch.